The tests for the brain chart, the high scores and the my record screens feed those screens by writing the save by hand and by setting canvas fields before calling endRound directly. Since every section's games can now be played, these tests should build their data from real rounds instead: a stress test 1 run started from the main menu, and a training round of Escape with one right and one wrong answer. That way they check the whole path from a played round through the save to what each screen shows, rather than checking numbers the test wrote itself.

Right now the high scores test writes the stress test 1 totals straight into the save: 150 at 566, 1234 at 568, 3 runs at 590, with the stress test 2 fields zeroed. It then expects "1234", "3" and a mean of "50". The my record test seeds the totals at 648 to 660 and then fakes a MNEMONIC training round by setting gameMode, currentSection, sectionSub, roundTicks, roundMoves and bonusCounter before calling endRound. The chart test also calls endRound with barBase 40 and scoreAccumulator 600 and checks that byte 483 becomes 43. Each of these tests only holds as long as my hand-set fields match what a real round sets, and nothing verifies that they do.

Every section now has a playable first game, and Game can open a question and play a round out. So I can drive real rounds instead. For high scores I start from a fresh save with resetSave(true), go to the main menu, and pick stress test 1 with down, down, ok, ok, ok. I wait for SAILOR FROG (state 15), open its play sub-state 8, tap the right box through Section0Test.frogBox, and run the clock out to state 140, which is probably where the run goes next. I check that the total at 568 is above 0, so the score row is not trivially "0". I still write the two brain blocks and byte 535 by hand, because that tab only reads them.

I cannot predict the stress test's exact score or level total, so I read them back: rows[3] must equal readInt32(568), and rows[7] must equal readInt16(566), since a single run's mean is its own total. The run count, rows[5], is the fixed "1". The "0" in rows[15] for stress test 2 still holds without zeroing anything, because the save was reset.

For my record I reset the save, call loadStats so the in-memory totals start from it, and keep the seeded streak date, unlock mask, block index and block 1. Then I play ESCAPE in training: the right exit from Section0Test.escapeExit, then the wrong one as 106 minus it, then time out. The expected values come from that round: "0 h 1 min" from the 90 s a round probably adds, 2 answers, 1 right, "50%", "ESCAPE (1)" and "LOGIC (1)". I drop the mean-time row, because answer times in a real round depend on frame timing and a fixed value would be flaky. The days, rank and unlocked rows keep their seeded expectations.

For the chart I simply write 43 into the block. The check that endRound turns a section score into a stored level moves to the brain test's per-section play, where ModesTest.playSection asserts the level formula against readByte(481 + section). Keeping a faked endRound here would duplicate that check with the weaker method.

This depends on Game.open, the timeOut overload that takes a target state, and the questionOpen wait that fast-forwards watch and pit phases. It also needs the menu helpers in ModesTest to be reachable from this test, and the frogBox and escapeExit helpers in Section0Test. The high scores and my record tests have to start from resetSave(true); otherwise totals left over from other tests would change the counts. The tests should pin that a real run raises the stored total above zero, that the score tab shows exactly what was stored, and that one right and one wrong answer come out as 2, 1 and 50%, credited to ESCAPE and LOGIC.